Our base screen class needs to do several things it can't do today. A screen that names its own theme still gets the default one, because the base class never applies it. A screen that runs its own open and close transitions can't turn off the platform's window animations. A screen laid over another, such as a media viewer over a post, has no way to pass its touches and key presses to the screen underneath. Finally, there is no way to find a running screen of a given type. The media and gallery work depends on all four.

Right now `applyTheme()` is an empty hook. `onCreate` calls it before `super.onCreate`, so a subclass can override it. The base class itself does nothing with the theme a screen declares. I want it to read `getThemeResId()` and call `setTheme` when that value is non-zero. A zero value should leave the manifest or app theme alone. The call already runs before `super.onCreate`, which is the point where `setTheme` still takes effect, so the order stays as it is. I should still check that `getThemeResId()` exists on this class with that meaning. Subclasses that already override `applyTheme()` keep their behaviour.

For animations I'm adding an overridable `getAnimationMode()` that returns 0 by default. Only a negative value does anything: after `super.onCreate` the window's animations are set to 0. I'm using a hook rather than having each screen call `overridePendingTransition` itself, because the opening animation is decided by the window. Doing it in one place in `onCreate` keeps it consistent. The one open question is whether the platform honours that window setting for the first enter animation on every version. That is worth checking on a device.

For handing on input, the screen keeps an optional forwarder and overrides `dispatchTouchEvent` and `dispatchKeyEvent`. The forwarder sees each event first. If it returns true, the event is consumed. Otherwise the normal dispatch runs, so a screen without a forwarder behaves exactly as it does now. I'm passing the sender along so one forwarder can serve several screens. For key events I'm passing the key code alongside the event. One risk is that the forwarder holds a reference to another screen. Whoever installs it has to clear it with null when the pairing ends, or that screen outlives its use.

To find running screens, I'm keeping a static list. Each screen joins it in `onCreate` and leaves it in `onDestroy`. `findActivity` walks the list from newest to oldest, returns the first instance of the requested class that isn't finishing, and returns null when there is none. `resolveActivity` adds a null-type guard on top, probably so callers don't have to check. On a configuration change, the new instance joins the list and the old one leaves. A screen the system is tearing down but that hasn't reached `onDestroy` yet is skipped through `isFinishing()`. Because the list is static and strongly held, removing the screen in `onDestroy` is essential. All access happens on the main thread, so a plain `ArrayList` is enough.

Tests should cover these cases:
- A screen with a non-zero theme id gets that theme, and a zero id changes nothing.
- `getAnimationMode()` returning -1 clears the window animations.
- A consuming forwarder stops both dispatch paths, and a non-consuming one lets events through.
- `findActivity` returns the newest matching screen, skips finishing ones, and returns null once every matching screen is destroyed.
- `resolveActivity(null)` returns null.